The "go to cellphone" touch listener on the email registration screen handles release and cancellation as two separate branches. Each branch restores the info text's enabled colour with the same code. Only a release inside the button, with no earlier move outside, should click. The behaviour should stay exactly the same, without the duplicated colour-reset code.

Right now GoToCellphoneTouchListener has one ACTION_UP branch and one ACTION_CANCEL branch. Both set goToCellphoneButtonInfoTextView back to the style's enableTextColor, falling back to almevia_generalTextColor, through the same Tools.getXmlColorResource call. ACTION_UP then calls view.performClick() unless emailFragment.movedOutOfButton is set. I want to fold both actions into one branch so the colour reset exists once. The click is then guarded by also checking that event.action is ACTION_UP. Without that check, a cancel would wrongly fire a click. Keeping an inner check is simpler than moving the colour code into a helper, and it keeps the whole flow in one place.

The edge cases to keep are these. A cancel always resets the colour and never clicks. A release after moving out never clicks, even if the finger slid back in before lifting. CellphoneToEmailTouchListener has the same duplication around isTouchOutside, so I merge it the same way. A test should check all three: a normal tap clicks, a cancel restores the colour without clicking, and an up after moving out does not click.